The app sends users out to other apps in several places: the store page in rate-us, store searches, and links from the web view. Each place handles a missing app with its own copied try/catch and a differently worded log message. Opening an external app, or quietly doing nothing when none is installed, should behave the same everywhere and be written once.

In MainActivity, processFinish opens the store listing when the user agrees to rate the app. It builds the URI from rate_us_uri_prefix and the package name, wraps startActivity in a try/catch for ActivityNotFoundException, and logs "No app store". The same block is repeated in HomeFragment, twice in VisitUsWebview's URL handling, and in Util's market search. The messages already differ between copies, which shows how easily they drift. I'm adding one static helper on Util, startOutside(Context, Intent), that catches the exception and logs the intent's data. A base activity would not work because HomeFragment is a fragment, and Util already has the market code.

Here I only replace the block with a call that passes this. After that, the ActivityNotFoundException and Log imports are unused here, so I drop them. One behavior change: the log text becomes "No app opens" with the URI instead of "No app store" with the exception, so the exception's text is gone. A test should show that with no handler installed nothing crashes and no activity starts, and that with a store installed the right URI is opened.